The add-on selection service exposes its current state (selected passenger, leg, journey, virtual bundle and so on) through Java-style getter functions. Kotlin callers have to write getVirtualSelectedBundle() and getSelectedPassenger() while using property syntax for other members. We want the service's state read as Kotlin properties everywhere, so that call sites are consistent and idiomatic.

The AddOnSelectionService interface declares its state as functions such as getVirtualSelectedBundle(), getSelectedPassenger() and getSelectedLegKey(). This check-in bundle meal dialog mixes styles. It calls getVirtualSelectedBundle() and getSelectedPassenger() as functions but reads selectedJourneyKey and selectedLegKey with property syntax. Once the interface turns these getters into vals, the function-call forms here stop compiling. So I switch them to virtualSelectedBundle and selectedPassenger. Behaviour does not change. The drinks filter still treats a null bundle, a missing journey entry or missing prices as no match. The selected-SSR check still compares codes for the current leg.

I am changing the interface and not adding property aliases beside the old functions, because keeping both would leave two names for the same thing. The implementation keeps the same bodies in get() blocks. That includes the !! on the journey state in selectedJourneyKey, so reading selectedJourneyKey here can still throw as before. Other callers, such as ManageBundleOverViewAdapter, need similar renames of getters on AvailableAddOns and SelectedAddons, such as getMealSsrList() and getDefaultBundlePackMap(). It is worth checking whether Java callers exist, since they would keep get-prefixed names. The compiler is the main check. A test could confirm that the drinks list is empty when no bundle is virtually selected.